The reflection helpers in ReflectUtils are hard to read because their parameters and locals carry meaningless names like obj, str, objArr, typeArr and str2. Anyone working on getValue, invoke, findMethod or matchArguments has to trace each variable back to work out whether it is the target, a field or method name, the argument array, or the cache key. Please give these descriptive names that say what each value is. Behaviour must not change at all: the same lookups, caching, dispatch keys, logging and null results on failure. This is purely for readability and easier maintenance.

Today getValue takes an object and a string. A Class argument reads a public static field; anything else reads a public instance field, inherited ones included. invoke hands off to findMethod and then calls the method through PrivacyApi.invoke, passing a null receiver when the target is a Class. findMethod builds a cache key from the class name and the method name, and reuses a cached method only when matchArguments accepts it. Otherwise it walks the superclass chain through declared methods. matchArguments compares the parameter types with the runtime arguments. The logic is sound, but every name is generic. obj is sometimes the target and, inside the matchArguments loop, one argument. str is a field name in one method and a method name in another, and str2 is the cache key.

The need is clarity, not a fix. Generic names are easy to confuse, and that is how real mistakes get made. A likely one is mixing up the receiver and an argument, since both are called obj in the same file. So I rename by role. The object is target. The string is fieldName in getValue and methodName in invoke and findMethod. The varargs array is args, the Type array is parameterTypes, the combined key is cacheKey, and the loop element is arg.

I considered a wider cleanup: renaming invoke's local variable named findMethod, cls and cls2, field2 and method2, or restructuring the else-if chain in matchArguments. I am leaving those alone. Some are readable enough as they are, and restructuring would go beyond a rename, which makes review harder. Keeping this strictly to names lets a reviewer check it mechanically. The comments stay as they are, except the one in invoke that refers to a null obj; it should say a null target so it matches the new parameter name.

The main risk is a behavioural slip while editing. The string literals passed to AndroidInstantRuntime.support and ipc$dispatch must not change. The Object[] arrays passed to dispatch must keep the same order: target then the name, then args. The cache key format, class name plus "_" plus method name, stays identical, so cached entries behave the same. In matchArguments the loop still runs over args.length after the length check, and each arg still goes through the primitive Array.set test or the null/isInstance test. I also need to make sure the new local arg shadows nothing and that the outer loop variable i is untouched.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, so callers compile unchanged. The methods' own signatures (types, varargs, static, visibility) stay the same. If anything elsewhere looks up parameter names at runtime, that still needs a look, but it is probably not the case for utility code like this.

For tests, behaviour should be pinned both before and after. getValue on a Class should return a public static field, and getValue on an instance should return an inherited public field. Either call should return null for a missing field. invoke should call a private superclass method by name, call a static method when given a Class, and return null for a null target. A second invoke with different argument types under the same method name should skip the cached overload and find the right one. Primitive parameters should reject incompatible boxed values.